When the mouse hovers over several buttons in the Fianza history dialog ("Historial", "Descuento", "Abono", "v.Previa"), a tooltip pops up that reads the literal word "null". The same stray tooltip shows up on buttons, labels and fields in many other admin and entry windows across the application. To users it looks like a bug, and it adds nothing. These components should show no tooltip at all unless real help text is given.

In FianzaAdministradorHistorial, jButton5, jButton6, jButton7 and jButton8 each get setToolTipText("null"). That is the four-character string, not a null reference, so Swing registers a tooltip and shows the word "null" on hover. This is probably a leftover from a form designer that wrote an empty property out as a quoted string. Many other screens in the project make the same call: several administrator frames, with their "Borrar" and "Anular" buttons; the Total field in the two "NuevoDescuento" dialogs; and the "Empleado:" labels in the "Nuevo" forms.

The fix is to pass a real null. For JComponent, setToolTipText(null) turns the tooltip off and unregisters the component from the ToolTipManager, which is what the user wants. Writing sensible tooltip text for each button is another possibility, but that is a content decision and the task does not call for it. Deleting the calls would also work, since a new component has no tooltip by default. Keeping the call with null keeps the init blocks the same shape as before, and it makes clear that no tooltip is wanted. Nothing else on these components depends on the tooltip, so their text, margins, icons and listeners stay as they are.

I have to apply this to every occurrence in the project, not only this dialog. Other files beyond the ones I've listed probably carry the same literal, so I'll search for the exact quoted string "null" passed to setToolTipText and make sure none is left. I must not touch any place where a quoted "null" is real data rather than tooltip text. For a test, I'd check that getToolTipText() returns null on these buttons after the dialog is built, or do a manual hover check that no tooltip appears.